The request headers built for the phone client still get the app version and MAC address from the old helper in the core base util package. That helper is being moved to the common utils package. The headers need to draw from the common device helper, and must keep their keys and values unchanged.

RequestHeaders fills the map in its constructor. It puts the app version from SystemInfoUtils.getAppVersion(mContext). It sets devId and imei both to DeviceInfo2.getDeviceId, or to empty strings when that is empty. It puts the MAC from SystemInfoUtils.getMacAddress() and fixes appName to "leecolink_phone". The only problem is the dependency: the version and MAC lookups should come from com.letv.core.common.utils.DeviceUtils, which probably offers getAppVersion(Context) and a no-argument getMacAddress(). So I only switch the import and those two calls. The device-id branch keeps using DeviceInfo2, because that is app-local and not part of the relocation.

I still need to confirm that DeviceUtils returns the same formats as the old helper: the same version string form, and the same MAC fallback when none is available. Otherwise the servers would see different header values. Other callers of SystemInfoUtils probably need the same switch. A test should build RequestHeaders with a context and check that every key is present, that the version and MAC values match the DeviceUtils outputs, and that devId and imei stay equal, including the empty case.